The scene field that BattleScene and other classes call `inputField` is misnamed. It is not a text input. It drives the step-by-step key prompts ("press up", "press left soft key"), waives skill costs and sets the next step after a battle. Rename it everywhere so its purpose is clear, with no change in behaviour.

BattleScene uses this scene object in two places. When a battle is torn down, it sets the object's `nextState` to 1 just before calling `endBattle()`. In `payCost`, after the Pearl bonus lowers the cost, a set `freeCost` flag forces the cost to zero. Elsewhere the same object holds a `label` and `menuKey`. AccountScreen compares the pressed key against the label and rejects other keys. That probably makes it a tutorial guide rather than an input field, and the current name misleads anyone reading the battle code. I considered keeping the old name and adding comments, but every caller reads the field directly, so a rename is the clearer fix.

The rename has to reach every reference at once or the build breaks. That includes AccountScreen's key checks, ItemList's greying of unaffordable skills, BuyMoneyPage's text override and TransitionEffect's `setMode(0)` reset. ItemList also swaps `activeEvent` for the goods-shop field alongside this. Remaining references in the files not yet checked still need a look. Behaviour must not change, so a test should confirm two things. With free cost on, a skill still costs nothing. After a battle ends, the guide still advances to state 1.